The timeline pages adapter marks removed page views, and answers the pager's position query, with the bare literal -2. That only works because -2 happens to match the pager's "no longer present" value, and a comment has to explain this. Readers cannot tell what the number means without that comment. The adapter should mark removed pages and report them to the pager with the named framework value, so the intent is obvious and stays in step with the pager.

Right now, when a gym page (timelineType 3) or a type 2 page is no longer needed, the adapter tags the page's container with -2 before removing it from pages. getItemPosition returns the view's tag cast to int, and returns -2 directly when obj is null. The pager treats that value as "drop this view" on the next notifyDataSetChanged. The value is correct, but a comment in getItemPosition admits it stands for PagerAdapter.POSITION_NONE. Another comment near the first removal explains why -2 is used at all. I'll put POSITION_NONE in all three setTag calls and in the null branch of getItemPosition. Since the adapter extends PagerAdapterExpandable, the constant is probably inherited from PagerAdapter, so no import is needed. I should check that PagerAdapterExpandable does not shadow it. I also considered adding a private constant of our own, but that would only hide the number again.

Runtime behaviour stays the same. The tag is still an Integer, so the int cast in getItemPosition still works. The null-container guards stay as they are. I'll reword the comments that mention -2 and drop the one that explains the equivalence. A test should check that a removed page's container returns POSITION_NONE from getItemPosition, that a null object does too, and that the remaining pages still report their retagged indices.